The settings screen's layout code guards every view context it fetches with a call to `m.s.c.i_2.a(value, "description")`. The name says nothing about what the call does, so each line reads like an opaque side effect rather than a null check. This screen should use the same explicit, well-known Kotlin null-check helper that the rest of the app is moving to.

Runtime behaviour must not change. A non-null context passes straight through. A null one still fails immediately, and the failure message still names the same expression, either "manager.context" or "context".

Today `OtherSettingsLayout` builds its UI imperatively. It resolves a `Context` from the anko wrapper, or from whichever view it is currently populating, and after nine of these lookups it hands the result to `m.s.c.i_2.a` together with a string naming the expression. There are nine such sites. The first one covers the `ViewGroup` branch of the root context. The other eight cover the contexts fetched from the scroll group, the linear layout, the two recycler views and the checked text view. The strings are either "manager.context", where the context feeds a factory's `invoke`, or "context", where it feeds `ViewUtils.dp`. The helper's name is unclear. Going by its call shape and its use right before dereferencing, it is probably a "this platform value must not be null" assertion.

What needs fixing is readability and consistency, not logic. Other classes are being converted at the same time from `i_2.a(value, msg)` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, msg)`. These include `ValueLayout`, `SectionHeaderStyler`, `HeadingTextStyle` and `BaseDialogFragment`. That call states plainly that it checks an expression's result for null, and it throws a NullPointerException carrying the given description. If this screen kept the old helper, it would be one of the few places left where a reader has to guess what those lines do.

I am using the fully qualified name inline rather than adding an import. Several of the other converted layout and lambda classes do the same, for example `ValueLayout`, `HeadingTextStyle` and `SelectableValueHolderStyler`. Those files already refer to `m.s.c.i_2` by its full name. Adding an import only to shorten nine calls would change the header for little gain. Files that already imported `i_2` get an `Intrinsics` import next to it instead. I am also not removing the checks, even though Android's `getContext()` on an attached or constructed view practically never returns null. The check makes failure immediate and named instead of a later NPE deep inside `ViewUtils.dp` or a factory, and dropping it would be a behaviour change beyond this task.

A few details need care. The message strings must stay exactly as they are, so "manager.context" stays on the factory lookups and "context" stays on the dp lookups. Anyone matching on crash text should see no difference. The `else` branch that reads `context` from `((e.a.a.g_2) ankoContext).g` has no check today, and I am leaving it alone. Around the scroll group there is a `throw null;` whose preceding guard I still need to look at. If it is a no-argument `i_2.a()`, the matching replacement is `Intrinsics.throwNpe()`, the same mapping used in `CommitteeMembersModule`.

Outside this file, the rest of the codebase still has `i_2.a` callers that need the same treatment. Once no callers remain, the now-unused `import m.s.c.i_2;` lines in files like `AppCenterLogTree`, `MemberDetailController` and `CommitteesController` can probably go. I should confirm `kotlin.jvm.internal.Intrinsics` in the bundled stdlib actually exposes `checkNotNullExpressionValue`. That method only exists from a certain stdlib version on, and a missing method would surface only at runtime as a NoSuchMethodError.

For tests, inflating `OtherSettingsLayout` in an instrumented or Robolectric run should still produce the bandwidth grid with 3 columns and the notification-times grid with 4. It should also still produce the notifications switch with its 48 dp minimum height, which shows that the non-null path passes values through unchanged. A focused unit test on the helper should pin down that a null argument throws a NullPointerException whose message includes the given expression text.